Trimming and previewing in the player has several problems. Saved files can get a wrong extension, or fail outright, because the extension is not taken from the value passed in. If byte-range playback fails and the whole file is loaded, preview starts at the beginning of the file instead of at the selected start. A looped replay that fails stops silently, so the UI never learns playback ended. File handles opened while probing output names and loading the source are also never closed.

In buildOutputPath the dot position is found with ext.lastIndexOf('.') but the substring is cut from sourcePath. The two strings differ, so the index can point at the wrong place. The result is a garbled extension, or an exception when the index runs past sourcePath's length. Taking the substring from ext, the same string that gave the index, is the fix. The name-probing loop opens a RandomAccessFile only to see whether it throws, and never closes it. The byte-range setup leaves its FileInputStream open after setDataSource. I close both. The stream can be closed right after setDataSource, before prepare, because MediaPlayer keeps its own reference to the descriptor.

The seek decision is tied to negative offsets. That misses the case where the offsets are valid but the byte-range attempt throws, which probably leads to a whole-file load. The player then starts at zero and never seeks to startPosition. The real question is whether the data starts at the segment, and the prepared flag records exactly that, since it is set only after the byte-range prepare succeeds. So I seek whenever prepared is false. The tick runnable elsewhere switches to isPrepared() for its frame offset too, and the two have to agree. Otherwise the played position gets the offset added twice, or not at all. I still need to check that prepared is reset between segments.

In onCompletion, a failed looped replay is swallowed. I call listener.onComplete() on failure, guarded for a null listener, so the activity can reset its state. Tests should cover three things. A saved file keeps the extension of the value passed in. A fallback whole-file load seeks to the start position. A looping replay that throws still delivers onComplete.